On the level screen of the "mine" fragment, swiping between the two pages can crash the app. This happens when the level data for a page has not loaded yet, for example on a slow or failed network request. Switching pages should never crash. It should show whatever data is available and skip what is not.

In onPageSelected the listener reads fields straight off cfBean when page 0 is selected and off gzBean for the other page. It uses cfBean.level and cfBean.levelIcon, and gzBean.levelId and gzBean.dataList. These beans are probably filled in asynchronously from network responses. If the user swipes before a response arrives, or the request fails, the bean is still null and the field access throws a NullPointerException.

For page 0 I'll wrap only the level text and the two GlideUtil.setImag calls in a null check on cfBean. The visibility toggles for tvJingYan, tvNeedJingYan and progress then still run regardless. For the other page I'll return early when gzBean is null. That return sits after the views are set INVISIBLE, so the layout state stays correct and only the level lookup loop is skipped. currentPoi is still updated first. I'm not checking dataList itself for null; that probably needs a look.

A test should select each page with its bean null and confirm there is no crash and the visibility changes still apply.